The license callback class implements an interface named com.a.a.a.a.m, and its methods are a, b and c. From these names nobody can tell which method handles allow, deny or error. The callback should implement the standard licensing callback interface with readable method names, so that the code is easier to maintain.

LicenseCallback currently implements com.a.a.a.a.m. It overrides a(int) and logs the policy reason at info level. It overrides b(int), which logs an error and, for reason 561, shows a dialog if the activity is not finishing. It overrides c(int), which logs an application error. The log calls and the 561 branch make it fairly clear that a means allow, b means don't-allow and c means application error. The opaque names still hide that, and tie the class to an unclear interface. I want it to implement LicenseCheckerCallback from the licensing library and rename the methods to allow, dontAllow and applicationError. The bodies stay exactly as they are.

Other code has to change with this. The interface type itself must resolve to the library class. Any place that passes this callback to a license checker, probably in MainAct, still needs a look to confirm it expects LicenseCheckerCallback. Existing callers that invoke a, b or c directly must also be updated. A test should pin down that each callback path keeps its current behaviour: logging, plus the 561 dialog only when the activity is not finishing.